The attendance card's add button offers a choice: the meeting a week after the last attendance entered, or a new one. The choice dialog still treats this as picking a card label, so the chosen option never opens the attendance form correctly. Picking an option should open the right form.

Right now the choice dialog's case 6 takes the resId of the LabelItem at the clicked position. It writes that into CardAttendance.labelResId and calls applyLabel(false), as if the choice were a title. But the attendance card is not a labelled card. It keeps the picked option in selectedOption. Its save(boolean edit) builds the form's values and returns false when the card is not on AttendanceListActivity. When the option is last_attendance_entered and a last date exists, save(false) moves that date forward seven days. I could give CardAttendance its own labelResId and applyLabel to fit the dialog. I won't, because those names belong to the labelled cards: CardReportCongregationTotal for choice 7 and CardReportPublisher for choice 8. Mixing the two meanings would blur what the attendance choice does.

So case 6 sets selectedOption and calls save(false), since this is not an edit. The comments need to say save instead of applyLabel. The flow stays the same otherwise. The activity's selection is reset to -1 only when save succeeds, and refresh runs either way. When the card sits outside the attendance screen, save returns false and nothing opens.

A test should click each option in the card's dialog. For the last-attendance option, the form should start with the date a week after the last attendance entered. For the other option, it should start as a new form.